The live rank screen manages the lifetime of its donation-rank request on its own. It keeps a lambda that disposes the subscription and adds its own onDestroy override to run it. Other activities already hand their requests to the shared page machinery. This screen should do the same, so that one convention governs cleanup, and the callback must still never run after the activity is destroyed.

Right now LiveRankActivity stores a `cancelRankRequest` lambda that wraps `rankRequest.dispose()` and calls it from an overridden onDestroy before `super.onDestroy()`. That works, but it is boilerplate that every screen repeats slightly differently. FamilyRedPackInfoActivity does the same with `disposeDetails`, and DayRankFragment keeps a list of dispose actions. BaseActivity provides `addDisposable`, and the comment I'm writing relies on BaseActivity disposing those subscriptions in onDestroy. That is the natural hook, so I'll wrap the whole `getLiveRoomDonationRank(...).compose(...).retryWhen(...).subscribe(...)` chain in `addDisposable(...)`. Then I can drop the field and the onDestroy override entirely.

I'm not keeping a hand-rolled holder, because it duplicates what the base class already does and it is easy to forget the nulling or the super call. One thing to confirm in BaseActivity is that it really disposes its subscriptions in onDestroy rather than just clearing them somewhere later. Otherwise the retryWhen loop could keep firing after the activity is gone. The same conversion applies to FamilyRedPackInfoActivity. The fragment has no equivalent helper, so there I'd use a local CompositeDisposable cleared in onDestroyView. A test should destroy the activity while the request is pending or retrying and assert that neither the success nor the error callback runs afterwards.